The method that opens the image picker is misspelled "setCreame" in PDL1Activity, in the shared PicUtils helper, and in several other activities that upload images. The typo makes the code harder to search and read, and new callers copy it. The method should be spelled "setCamera" everywhere it is declared or called, and the permission handling and picker behaviour must not change.

In PDL1Activity, requestPermission calls setCreame(true) when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it shows checkPermissionsDialog. In the dialog's result path, once grantedCount reaches 2, it calls setCreame(true) when both permissions are granted. With only storage granted it calls setCreame(false), which opens the gallery with the camera entry hidden. With only camera granted it shows a toast. The private setCreame(boolean isCamera) builds a PictureSelector gallery for images with the Glide engine. Nothing is broken. The name is simply a typo for "camera", and the same typo is repeated in the PicUtils overloads and in sibling activities such as UpdateTMBActivity, UpdatePDL1Activity and GeneralRecordActivity.

I am doing a plain rename, and the bodies and branch logic stay exactly as they are. Each activity's setCreame is private, so renaming it in one file touches only that file. The public PicUtils.setCreame overloads are different: every caller across the project has to change at the same time, or the build breaks. I should do a project-wide search for "setCreame" to catch callers in files I don't have open. Compilation is the real check here. Beyond that, a quick manual run of both permission branches is enough to confirm the picker still opens with the camera entry shown or hidden as before.